The coroutine scope that the measure screen and its related UI pieces pass around is typed as an opaque, unclearly named type instead of the coroutine scope type it really is. It should be typed as the coroutine scope throughout, so the code reads clearly and stays consistent with where that scope is actually launched on.

Today MeasureScreen keeps its navigator field as r2.d_2, takes it that way in its constructor, and copies it into a local of that type before the recomposition check that compares context, view, state and navigator. Other holders pass the same value along under that type too: MeasureSummaryLambda, ComposeSectionLambda, ScreenActionReference, MapScreenContent and ViewActionRunner. ViewActionRunner casts it and hands it to BuildersKt.launch, and ScreenActionReference's signature strings name a CoroutineScope parameter. So the value is a coroutine scope, but the name of its type says nothing.

I will retype it as kotlinx.coroutines.internal.ContextScope everywhere it flows: the field, the constructor parameter and the local. I could widen it to CoroutineScope instead, but every holder along the chain, including the casts in ComposeSectionLambda and ViewActionRunner, has to use one concrete type so that construction and the casts still agree. The h(navigator) change check doesn't care about the type. Files I haven't touched that build these objects still need a look so they pass the same type. At minimum, a compile plus one launch through ViewActionRunner should pin this down.